Book list entries whose word count is exactly one of the threshold values, 100000, 10000000 or 100000000, show no word-count description. The label next to a book should read like every other entry: the count, its unit such as "万字", then "." and the class name. Today these exact values get no description text at all, and the unit lookup returns an empty string for them. A reused list row may even keep the text from a different book. Every word count should produce a proper description, with no gaps at the range boundaries.

The adapter formats the word count in three places: the holder-based row setup, a second method that writes directly to an `item_desc` view, and `getunit`. All three use the same chain. Counts below 100000 are shown raw. Then come ranges bounded by strict greater-than on the low side: above 100000 and below 10000000, above 10000000 and below 100000000, and above 100000000. Because the lower bounds are strict and the previous branch's upper bound is also strict, the values 100000, 10000000 and 100000000 match no branch. In the two formatting sites no `setText` happens for those values. In `getunit` they reach the final else and return "".

The fix is to make each lower bound inclusive with `>=`, so the ranges tile the number line with no holes. I could instead make the upper bounds inclusive (`<=`). That would also close the gaps, but it would render 100000 as a raw "100000字" rather than a scaled "10万字". The scaled reading fits better with how the branches divide, because 100000 divided by 10000.00 is exactly 10. Inclusive lower bounds also match the intent of the opening `<100000` test. Restructuring the chain into a shared helper would remove the triplication, but I am keeping the change minimal and consistent across the three copies. All three must change together, or `getunit` and the text branches would disagree about which range a boundary value falls in.

Once the bounds are inclusive, the chain covers every value. Negative counts go through the first branch, so the final else in `getunit` becomes effectively unreachable, which is harmless. In the holder path, leaving text unset on a recycled view probably showed a previous book's description, and that also goes away. I am not changing the divisors or unit strings here.

A test should call `getunit` with 99999, 100000, 9999999, 10000000, 99999999 and 100000000. It should assert that 99999 gives "字", 100000 and 9999999 give "万字", 10000000 and 99999999 give "千万", and 100000000 gives "亿字". It should also check that the description text is non-empty and carries the class name for each boundary value.